When a parking reservation is cancelled, the host screen has no way to tell the reservations list to show its cancel-success banner. If the list's view has not been created yet, the message is lost. The banner should always appear after a cancel so users know it worked.

The fragment already holds mCancelSuccessTextView, but no public entry point makes it visible. The host probably learns about the cancel in its own onActivityResult, since the pass screen is started through getActivity(). That result can arrive before this fragment has a view, so calling into the view directly would fail. I'll add one method. If mCancelSuccessTextView exists, it sets the banner visible right away. Otherwise it records mShowCancelBanner. The code that creates the view still needs a look: it must check that flag, show the banner, and probably clear the flag so the banner does not show again on every recreate.

In the same place, the request code for starting ParkingPassActivity stops using RequestCode.PARK_RESERVATION_PARKING_PASS.ordinal() and becomes RequestCode.PARK_RESERVATION_PARKING_PASS - 1. That only compiles if that member is usable as an int, so the RequestCode definition needs a look. The activity-side check also needs a look, so both sides agree on the value. The comment about enum ordinals likely goes stale. A test should pin down two things: the banner shows whether the cancel arrives before or after view creation, and the pass result reaches the expected branch.